The template adapter is now a Kotlin class that exposes its callbacks, subscription use case and featured flag as properties, but the template list view model still configures it through Java-style setter calls and an `isFeatured` name. It needs to wire the adapter through the current API so the screen builds and keeps its click, long-press and featured behaviour.

In init, the view model passes `getSubscriptionStatusUseCase` and the click and long-press lambdas to the adapter through `setSubscriptionStatusUseCase`, `setOnTemplateClick` and `setOnTemplateLongPress`. Later it writes `isFeatured` from `isEmptyProfile.value?.peek() == true`. `TemplateAdapter` declares `featured`, `onTemplateClick` and `onTemplateLongPress` as Kotlin `var`s, so Kotlin callers cannot use those setter-style names and `isFeatured` does not resolve. I will assign the properties directly, as the featured, collections and sticker screens do. I will not add setter functions back to the adapter.

The callback parameter is now a non-null `TemplateListResponse.Data`. `it` in both lambdas becomes non-null, which suits `Event(it)`, but the `selectedTemplate` and `favoritedTemplate` types are probably worth a check. The long-press lambda must still end with `true` so the press counts as handled. Tests should pin down three things: a click posts `selectedTemplate`, a long press posts `favoritedTemplate` and returns true, and `featured` follows the flag without consuming it.